MaintenanceReminderWorker's doWork takes a continuation of an unclear local type instead of the standard Kotlin coroutine Continuation. Because of this, it does not line up with how suspend work is invoked elsewhere. It should take the standard continuation so callers can use the worker's doWork directly.

Right now doWork in MaintenanceReminderWorker takes a Continuation2 from the unnamed package. Continuation2 is an unclear name, and it is probably not what the coroutine machinery passes when something calls a suspend doWork. Meanwhile WorkerJob.run still calls worker.c() for any nonzero kind. That name is unclear as well, and the call skips the real doWork. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. I am not adding an adapter or a bridging overload, because those would keep the odd type around. The body that reads "id" from inputData stays as it is, and the doc comment saying every path returns success stays true.

Other code has to move with this. WorkerJob needs to call doWork() instead of c(), and its comment needs the same update. I still need to check whether other files import Continuation2 or call c(). A test should confirm that a nonzero kind in WorkerJob reaches doWork and finishes with success, including when the "id" input is missing. It should also confirm that kind 0 still throws "Not implemented".